When a local or just-recorded video is previewed in the cover-select popup, the player still takes touch gestures such as seek, tap and controls. Gestures on the preview should instead reach the views around it. Screens should be able to use one shared player view for this rather than several near-identical player classes.

VideoPlayerView extends StandardGSYVideoPlayer. Today it only adds a cover view and a setMuted helper that goes through GSYVideoManager. The callers in other files are being moved to it from PreviewVideoPlayer, RecordVideoPlayer and ShortVideoPlayer. The cover popup needs a way to turn the player into a display-only preview, and it calls player.setPreviewMode(true) before playing the local path. I add a previewMode boolean and override dispatchTouchEvent to return false without calling super when the flag is set. Returning false means the player does not consume the event, so the touch sequence goes back to the parent.

I considered making the player non-clickable or disabling it. That probably still lets GSY's own gesture detector see events, while cutting dispatch at this level stops every child control at once. The flag defaults to false, so existing players behave as before. A test should check that with preview mode on, a down event is not consumed, and that it is consumed normally with the mode off.